The splash screen no longer builds after the recent reorganisation of shared classes. The base activity, view binding, analytics flag, connectivity and preference helpers, and the billing, update and native-ad helpers have moved or been renamed. SplashActivity still points at the old names, at the old field and method names, and at the old injection slot. We need it to build against the current types and to inject correctly at startup. Launch behaviour must not change: the sample-book seeding, the update check, the WebView handling and the ad preparation should all work as before.

Right now SplashActivity extends InjectedActivity and passes 1 to its super constructor. The new InjectableActivityBase documents a fixed mapping in which each kind value stands for one concrete subclass, and it casts `this` to that subclass when it injects. Slot 1 there is ReminderActivity and SplashActivity is 5. If I only swapped the superclass and left the 1, the app would still compile, but it would fail with a ClassCastException on the first injection. Changing the base and the kind together is the main point of this work.

Most of the other references fail because their targets have moved. The binding is now SplashBinding instead of ExitBinding. The connectivity and preference helpers live under app.core. Analytics comes from the analytics package. The result contracts become the standard StartActivityForResult and StartIntentSenderForResult from androidx. This also helps keep webViewInstallLauncher consistent with what it launches, since it starts an IntentSender. The preference helper I have to use is called f3_2, with methods l and s. The name is unclear, but it keeps the same shape: read the "0" key with a default of 0, then write 1 after the sample book is queued. The comments about when that flag is written stay accurate, and I am not changing that ordering here.

The reviewManager flow was named as a review, but the surrounding code is an update flow. It uses UpdateDownloadListener and an IntentSender launcher. So I am calling UpdateClientFactory.create and requestUpdateInfo from the update package. I am keeping the field name reviewManager and its type BillingClientHolder rather than renaming them now, so the callbacks that read the field from other classes keep working. A rename can come later on its own. The success and failure listeners and the ExecutorHolder.MAIN_THREAD executor stay the same.

On the BillingManager side, the fields and methods the splash touches have new names. I am mapping them one for one: listener, host, setupFinished and queryInAppPurchases. I am not changing any logic. Listeners are still cleared, and the purchase query or startConnection branch behaves as before. I should check that queryInAppPurchases covers the same purchases the old queryPurchases did, because the name suggests it might be narrower.

In the ad preparation, the local variable for the previous native ad is typed as BannerAdListener. That is wrong. NativeAdManager declares nativeAd as c_2, and its BannerAdListener field is adLoader. I am typing the local as e9.c_2 so the destroy call still runs on the held ad. NativeAdManager now marks nativeAd with @JvmField, so direct field access from Java still compiles. Once this is done, the BannerAdListener import in this file may be unused, so I need to check that and drop it if nothing else uses it.

For tests, the most important check is that launching SplashActivity injects without a ClassCastException and that its injected fields are non-null afterwards, which confirms that kind 5 reaches the right branch. After that, I want to confirm a few things. The sample book is seeded only when the stored value reads "0", and the flag becomes 1 afterwards. The update-info task still wires both of its listeners. prepareAds still destroys and clears an existing native ad before loading a new one. I will also look at other subclasses of InjectableActivityBase to make sure no two claim the same kind.